FestivalDialog is hard to read and maintain. Its Glide call is a chain of single-letter methods with an import named `h`. Its subscribe and reward clicks go through `callback.onSubscribe()` and `callback.onReward()`, which don't match the listener naming the other dialogs and BaseDialog use. The dialog should read like ordinary Glide and listener code and behave exactly as it does today.

FestivalDialog loads the picture with `GlideHelper.getGlide(context).b(...).a(h.b).a(true).a(mIvPicture)`. The only clue is the import `com.b.a.c.b.h`, and from the name alone you can't tell which option is which. The surrounding migration, for example UnlockDialog replacing `.a(h.b).a(true)` with `.diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, shows that this pair means "no disk cache, skip memory cache". So I'll write the call as `load(Integer.valueOf(pictureId))`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`, then `into(mIvPicture)`. I'll keep it with no transition, because the current call sets none. I'll also swap the import to `DiskCacheStrategy`.

The click handling uses an inherited `callback` field. UnlockDialog already goes through `listener` and now calls `onBuyClick`, and the base hook is `showLoadFailed`. So FestivalDialog should use `listener.onSubscribeClick()` for the subscribe views and `listener.onBuyClick()` for `btn_reward`. I'm renaming the calls, not redesigning the flow. The null checks stay, so with no listener set the subscribe views still do nothing. `setLoading(true)` still runs before the listener call, so a synchronous `showLoadFailed` from the listener still lands last. I'll update the comments to the new names. Whether BaseDialog's listener interface actually declares `onSubscribeClick` and `onBuyClick` still needs a look, and so does how other subclasses use it.

A test should check that tapping reward shows loading before `onBuyClick` fires, and that a null listener doesn't crash either click path.